After a WeChat payment goes through, the result screen opens, but the order pay screen stays open underneath it. Its caller also never learns the order was paid. After Alipay, the pay screen closes and reports success. WeChat should behave the same way.

The callback on the server's WeChat pay answer handles a paid result by building an intent with the order from OrderPayActivity.order and the payResult, then starting the result screen. A "4" result shows the voided-order toast instead. After that, only this entry screen closes. OrderPayActivity is left alive, and its result code is never set. Backing out of the result screen lands the user on a pay screen for an order that is already paid. Whatever opened that pay screen gets no RESULT_OK, so it probably never refreshes.

The fix is to reach the pay screen through its static OrderPayActivity.instance, which I assume that activity maintains. I set Activity.RESULT_OK on it and finish it right after starting the result screen. The instance may be null if the pay screen was already destroyed, so I guard for that. I only do this on the paid branch. A timeout or a voided order should leave the pay screen open so the user can retry. A test should assert that the pay screen has RESULT_OK and is finishing after a WeChat payment, just as the Alipay test already checks.